The enchanter's scribing table starts splitting an item even when its output slots cannot hold everything that comes out. With one output slot free, a sword with three enchantments still gets processed, although it yields three codices plus the stripped sword, so results are lost. The table should wait in that case, keeping the item and its parchment untouched. Once enough output slots are cleared, it should finish the job normally.

In `EnchantersScribingTableBlockEntity` the tick checks for fuel with one parchment per enchantment. It checks for output space with `outputs.hasRoomFor(numberOfEnchantments + 1, class_1802.field_8477)`, where the extra one is the stripped item. I think the reference item is the cause. That item probably stacks, so an empty slot counts as room for many of it, and a single free slot passes a check that needs four separate slots. Each codex and the stripped item take a slot of their own, so the check should count one per empty slot. I will measure room in enchanted books (`class_1802.field_8598`). They stack to one and never reach the outputs, so the existing `hasRoomFor` gives the right count with no new helper. I will also update the comment to say why that item is used. I still need to look at how `hasRoomFor` treats partly filled slots, to be sure nothing in the outputs can ever match the reference item.

The test should fill eight of the nine output slots using two swords, each with three enchantments, starting from nine parchment. Then it inserts a third sword with three enchantments. After the usual tick time, the table should not be processing and the output count should stay at eight. The same sword instance should remain in slot 0, and three parchment should be left. After the outputs are emptied, it should finish: four outputs, Protection 3 codex in slot 4, and input and fuel slots empty.